Submitting an action on a goods item calls view methods named `showGoodsEmpty` and `clearGoods`, but those methods really show and dismiss a loading dialog. The names mislead anyone reading the presenter or the view. The methods should be named for what they do, and behaviour should stay the same.

In `MyGoodsListPresenter`, the submit flow calls `mRootView.showGoodsEmpty()` in `doOnSubscribe` and `mRootView::clearGoods` in `doFinally`. A reader would take this to mean the list empties and then clears on every submit. The view implementation does something else. `showGoodsEmpty` lazily builds a `loadingDialog` and shows it, reusing it on later calls, and `clearGoods` dismisses it. The contract's Javadoc repeats the wrong meaning ("显示空状态", "清空列表").

I am renaming both methods to `showLoadingDialog` and `hideLoadingDialog` on `MyGoodsContract.View2` and updating the Javadoc to match. The view overrides, the presenter call sites, and `ShopReleaseAction`, which also calls `clearGoods` on the view, all need the new names, and so does the comment stating the precondition. The behaviour does not change. `hideLoadingDialog` still dereferences `loadingDialog` without a null check, so it depends on show having run first. Checking that with a test that subscribes and then finishes the submit would be worthwhile. Any other callers of the old names still need a look.